When a plugin's class list includes a map entry that gives a className but no beanId, or an empty one, loading it fails instead of registering the bean. Such entries should be registered under the automatically chosen name, the same way plain string entries are, so plugin authors can leave beanId out.

In PluginObserver, each configured class entry is either a String or a Map. Strings go through EnvUtil.registerBean(clazz), which picks a name itself. Maps always call classMap.get("beanId").toString(). When the key is missing, that throws a NullPointerException. The try only catches ClassNotFoundException, so the NPE probably escapes the loop. An empty beanId would be passed straight through as the name. The existing comment already frames the string path as the default naming, so the natural fix is to fall back to that path. I'll use BeanUtils.isEmpty on the beanId value to cover both null and empty. Then a provided beanId keeps using the two-argument registerBean, and I'll update the comment to match.

It still needs a check that BeanUtils.isEmpty accepts an Object and treats an empty string as empty. A test should cover three map entries. One with an explicit beanId registers under that name. One with no beanId key and one with an empty beanId both register under the same name that the equivalent plain-string entry would get. In all three cases the class should land in the classes list.